The Tableau connector repeats raw string keys in several places: the identification property names "site", "id" and "datasource_type" in ItemRef, and configuration keys like "connection.site" in the factory. A typo or rename silently breaks lookups. Each key should be defined once and shared wherever it is read.

Right now ItemRef reads the identification properties map with literal keys "site", "id" and "datasource_type". If "id" or "datasource_type" is missing it throws InvalidItemIdentifierException with a logged entry, while "site" is optional. Whatever code builds these property maps probably spells the same strings separately, so the two sides can drift apart unnoticed. I will switch the reads to shared constants in IdentifierUtils: SITE, ID and DATASOURCE_TYPE_PROPERTY. The values must match the current literals exactly, otherwise existing identifiers stop resolving. The missing-key handling and log entry names stay as they are.

The same cleanup applies to the connector factory. Its configuration lookups for multi-site enablement, the sites list, the site, and the token name and secret move to TableauConfiguration constants. The "connection.url" lookup and the log message texts still use literals, and those can be handled separately. I still need to check where the identification maps are written so those writers use the same constants. A test should build an identifier with id, datasource_type and optionally site. It should confirm parsing works and that a missing id or datasource_type still raises InvalidItemIdentifierException.